The homeserver history that onboarding offers as known servers is kept by the SDK, although it is purely app data. The app should own this history instead. It should keep the URLs the user signed in with, most recent first, capped to a small number. The SDK should stop exposing the service.

Right now the static module gets HomeServerHistoryService from the Matrix object through homeServerHistoryService(). Matrix lazily builds a DefaultHomeServerHistoryService from the context. The app already has ServerUrlsRepository, which has preferences and a StringProvider injected, so I'm making it implement the interface. It will store the list as newline-joined text in default preferences. An add puts the URL first, drops any earlier copy, and keeps at most MAX_URLS entries. Because the interface stays in the SDK, callers that inject HomeServerHistoryService keep working once VectorBindModule binds it to the repository. The @Provides here has to go, or Dagger sees a duplicate binding. Matrix also loses the accessor and the lazy field.

Edge cases are an empty or missing preference, which should give an empty list, and re-adding a URL that is already stored. Whatever DefaultHomeServerHistoryService stored before probably won't carry over, which still needs a look. Tests should pin down the ordering, de-duplication and the cap.